The values view of HashArrayMap no longer lines up with the map's own members. It still calls the old mutability check, array field and removal method, so it falls out of step with the other views. It should use the map's current API while keeping the same behaviour: a read-only map throws before any scan, and only the first matching value is removed.

ValuesCollection.remove, removeAll and retainAll each call map.checkIsMutable() first, then remove reads map.valuesArray and deletes via map.removeEntryAt(i). The map class now exposes the check as beginModify(), the values as valueArray, and removal as removeAt. The entry-set view is moving to exactly these names, and Pair2 and the other callers are moving to PackageUtils.areEqual. So this view is the odd one out. I rename the calls here rather than adding compatibility aliases on the map, since the other views already target the new names. I also keep PackageUtils.areEqual for the value comparison.

The behaviour must stay as it is. The check still runs before the scan, so a read-only map throws even when nothing matches. The scan still goes from the highest slot down, skips negative presenceArray entries, and removes only the first match. Equality stays null-aware. Tests should cover removing a null value, a duplicated value where only one copy goes, a no-match call on a read-only map that still throws, and removeAll/retainAll throwing on a read-only map.